On the companion introduce screen, a failed request leaves the screen stuck. If the detail request fails, for example with no network, the refresh spinner keeps spinning. If the detail loads but the first page of comments fails, the content stays invisible. Separately, tapping the collect icon to remove a collected item after logging out reads a token from an absent user instead of asking the user to log in. The wanted outcome: failures stop the spinner, and the detail shows even without its comments. Removing a collection while logged out prompts for login the same way adding does.

Today the screen hides scrollView at start. It reveals it and calls swipe.setRefreshing(false) only in the success path of the comment request, or in the detail success path when there are no comments. Neither the detail request nor initComment's request handles failure beyond the base behaviour, so a network error leaves the spinner running forever. A detail that has loaded also stays hidden when its comments fail. The comment beside the call to initComment in the detail success path already states the intent: both the reveal and the spinner stop wait on the second request. A failure of that request simply never settles either.

The fix is to override onfail in both callbacks and keep super.onfail so the base toast, which the no-network test expects, still appears. For the detail failure I only stop the spinner. There is no detail to show, so the view should stay invisible. The spinner is started through swipe.post, and a failure with no network is probably reported immediately, before that posted start runs. So the stop also has to go through swipe.post, or it would be undone by the start that follows it. For the comment failure the detail is already bound, so I reveal scrollView and stop the spinner directly. That request is only made after the detail has loaded, so the start has certainly run by then.

The delete listener assumes a logged-in user, and its own comment says so. But the user can log out from settings while this screen stays alive, and then AccountHelper.getUser() has no token to give. I could instead swap the listener on logout, but this screen has no hook for that. The simpler course is the same guard the add path uses: if AccountHelper.isLogin() is false, call overlayForResult(LoginActivity.class, 100), toast "请先登录" and return. The old comment then becomes wrong and goes. The department detail screen has the same three gaps and needs the same treatment so the two stay consistent.

Tests should go offline, open a companion, and check that the no-network toast shows and swipe.isRefreshing() is false after idling. Another case should fail only the comments and check that the content becomes visible. For removal, collect an item, call AccountHelper.LogOut(), tap the icon and expect "请先登录". Then log in and wait for the spinner to stop before removing again.